AboutActivity's click handler, like other click and result handlers in the app, is typed against unclearly named helpers: un.o03x as its callback interface, gn.m_2.p011 as its return value, and vn.d_2.p055 as its argument check. Readers cannot tell what these are. The handler should be expressed with the standard Kotlin function, Unit and null-check types, and its behaviour should stay the same.

AboutClickHandler implements un.o03x and has a single invoke(Object) method. It casts the argument to View and checks it with vn.d_2.p055(view, "it"). It returns gn.m_2.p011 from both cases. Case 0 triggers the back-press dispatcher, and the default case touches FeatureProvider.getInstance() before the consent dialog. From that shape, these helpers are probably Kotlin's one-argument function interface, the Unit singleton, and the parameter null check. The opaque names hide this, so I want to use kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter directly. I will not add local wrapper types, because the rest of the app can then share the standard ones.

This has to happen together with the sibling handlers that use the same three helpers: SwapFaceCallback, ToolClickAction, SelectPhotoClickAction, ResultProcessor, GenerateClickHandler and AnimateResultHandler. Any callers that store these handlers as un.o03x still need a look, so the types line up. The "it" parameter names stay as they are. A test should check that both cases still return Unit.INSTANCE and still reject a null view.